When cookie mode is on, opening a page in the web view sets the JSESSIONID and sid cookies from the stored token for whatever URL is loaded, including pages on other sites. These session cookies should only be set for the app's own server.

Today `syncCookies` only checks that the URL is non-empty and that `getMobileAuthorizeMode()` returns "cookie". After that it sets JSESSIONID and sid for that URL and rewrites authorize links. Nothing checks which host the URL points to, so an external link opened in the page gets the same session cookies as our backend. `OpenPageAction.attachSessionCookies` has the same gap; its only check is that the URL is non-empty.

I want one shared host check, `OkHttpUtil.isAppServer`, used in both places, so the two paths can't drift apart. I'll add it to the existing guard rather than filter inside the cookie-setting code. That way an off-server URL skips the whole block and probably comes back unchanged, like an empty URL or non-cookie mode does. One consequence is that authorize-link rewriting is also skipped for foreign URLs, which seems right.

A test should pin down these cases:
- A foreign URL in cookie mode gets no JSESSIONID or sid and is returned as-is.
- An app-server URL still gets both cookies and the authorize rewrite.
- Non-cookie mode still does nothing.